The app-upgrade download code in AppUpgradeUtil opens streams for the APK file and the network download and never reliably closes them. This matters most when a download fails partway. Both streams should always be released once the download ends, whether it succeeds or throws.

Right now the download block declares `in` and `conn` before the try. The FileOutputStream `fos` is created as a local inside the try, after the `download` directory under `sdpath` is set up and `apkFile` is built. The only handler is a catch that prints the stack trace. If anything throws partway through the read/write loop, control jumps straight to that catch, and the file and input handles are never closed. Because `fos` lives only inside the try, nothing outside it can even reach it to close it.

I'll declare `fos` next to `in` and initialise it to null, then assign it in place of the local. I'll add a finally block that null-checks and closes `fos` and then `in`. Each close gets its own try/catch, so a failure closing one doesn't skip the other. I'm not switching to try-with-resources, probably because the Android API level may not support it. I still need to check whether the existing success path already closes these streams itself. A second close should be harmless, but that is worth confirming. A test should force an exception mid-download and check that both streams end up closed.